Distance and elevation conversions are done at mixed numeric precision. Raw values from the model, such as metres run or elevation gain, go straight into the unit conversions. Conversions and formatting should run in double precision throughout, so that kilometres, miles and feet display consistently in every screen.

In ChallengeInfoView, the distance column passes `item.metersRunByUser` straight into `MeasurementUtils.kmFromM` or `milesFromM`. The elevation column takes `item.statistic?.dPlusM` (a Float, given the `0f` fallback) and either formats it directly or runs it through `footsFromM`. I'm moving the MeasurementUtils conversions to Double, and formatting probably follows. So these call sites have to widen explicitly with `toDouble()` before converting, and in the metres case before calling `toAppFormat(1)`. Other callers need the same treatment, such as the `distanceToGoM` conversion in the statistics comparison view model. I also need to go through the rest of the project for remaining callers.

I'm widening at the call site rather than keeping Float/Int overloads in MeasurementUtils. Overloads would keep the precision split alive. Widening a Float to Double carries its representation error along, for example 0.1f does not become exactly 0.1. Rounding to one decimal should hide that. A test should pin the displayed km, mile and foot strings for a few representative values, including zero elevation, in both metrics.